Several classes outside UpdatesFragment need to reach its internals, but today they can't. The Java dispatcher that handles announcement "read more" taps cannot get at the shared community view model cleanly. Other collaborators cannot trigger a refresh, use the swipe-refresh layout, or read the announcement listener. Make these members reachable from collaborating classes, including Java code, so the update screen's helpers work without reflection-like workarounds.

Right now UpdatesFragment keeps notificationsViewModel, adapterListener, loadUpdates() and updates_fragment_swipe_refresh_layout private. The dispatcher currently reads updatesFragment.notificationsViewModel.getValue() and casts the result. That treats the delegate as if it were a raw Lazy field, which is fragile. Helper classes such as timer tasks or observers probably also need to call loadUpdates() and stop the refresh spinner, and they can't while these members are private.

For notificationsViewModel I'll just drop private. It's a `by viewModels` delegate, so Kotlin exposes it to Java as getNotificationsViewModel(), and the dispatcher calls that instead of unwrapping the lazy. adapterListener is a plain nullable var, so @JvmField gives Java direct field access, matching how hasResumed and updates are already exposed. loadUpdates() and the lateinit swipe layout only need to lose private. A Java caller gets getUpdates_fragment_swipe_refresh_layout(), which throws if it runs before the view is bound, so callers must only touch it after view creation. I'm keeping updatesViewModel and the other layouts private because nothing outside needs them. The same widening is happening in CourseFragment and FavoritesFragment, and the dispatcher's call to favoritesFragment's view model changes to getFavoritesViewModel() too. A test should check that a read-more tap reaches the CommunityViewModel through the getter and that calling loadUpdates() externally fetches with the current sinceTimestamp.